If the user leaves the splash screen during its wait (for example with Back), the main screen still pops up a few seconds later. Leaving the splash should cancel that pending navigation, so nothing opens after the user has left.

Right now onCreate checks ApiClient.isNetworkAvailable and, if there is a connection, starts a local Thread. That thread sleeps through the splash pause and then opens the main screen. Nothing keeps a reference to the thread once onCreate returns. So when the activity is destroyed mid-wait, the thread wakes up and still launches the main screen. I want the thread stored in a field so that onDestroy can call interrupt on it, which breaks the sleep early.

The run body already wraps the wait in a try. I need to check that an InterruptedException really ends it without navigating, for example with nothing done in the catch or a finally. If the navigation sits in a finally, interrupting does nothing useful, so that block probably needs a look. The no-network branch never creates the thread, so the field stays null there and the null check covers it. A test should destroy the activity during the pause and assert that no main-screen intent follows. A second test should confirm that a normal run still navigates.